Code across the app that reads stored preferences such as the uid or sid goes through a cryptically named helper with opaque accessor calls. Nobody can tell at a glance what these calls read. Switch these reads to a clearly named preferences accessor so the intent is readable, and keep behaviour the same.

In HfUploader the upload info's uid comes from ag.a().b("uid"). It is unclear what ag, a() and b() are, and the same pattern is repeated in many presenters and utilities for "uid" and "sid". ModelBody also uses an f() call for the login flag. I want every one of these reads to go through SPUtils.getInstance(), with getString for string keys and getBoolean for the login flag. That names the intent and matches the utilcode library's usual preferences API. I prefer renaming the import and call sites everywhere over wrapping ag in yet another helper, because a wrapper would keep the unclear type alive.

The main risk is a difference in defaults. Some callers depend on what comes back for a missing key. CountUtils turns an empty uid into "", and InstalledGameDataSource notes that a null uid ends up as "null" in the signed text. I still need to check that getString returns the same missing-key default as b() did, and that getBoolean matches f(). A test should pin down the upload info's uid for both a stored value and a missing key.